The Java trial launcher can only start the Kotlin suspend trial flow by building coroutine internals by hand and referring to an oddly named class. Starting the flow from Java should be a plain call that runs it in the fragment's lifecycle scope.

`startTrialFlow` in `AuthenticationManager` is a suspend function. When it hits an exception, it builds an error message, sends it through `LogTask` only if `AppConfig.isConnected`, and then calls `onComplete(false, "Erro interno ao gerar teste")`. Java cannot call it directly. `TrialFlowLauncher.startTrial` therefore calls `BuildersKt.launch` itself, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a hand-constructed `AuthenticationManager$startTrialFlow$1`. The origin and contract of that class are unclear, and nothing on the Kotlin side promises it stays stable.

I'll add a plain Kotlin function that takes a `CoroutineScope` and the `(Boolean, String) -> Unit` callback, launches `startTrialFlow` in that scope, and returns the `Job`. Java then passes `LifecycleOwnerKt.getLifecycleScope(owner)` and the `statusHandler`. Returning the `Job` keeps cancellation available, and the lifecycle scope still cancels the flow when the fragment goes away. `TrialStatusHandler` has to be accepted where a Kotlin `Function2` is expected, and that still needs a look. The launcher's owner type also moves to `TrialFragment`. The old `Strings` helper is being replaced, so the error message is built with `MessageFormatter.buildTaggedMessage` using the same arguments. A test should check that the flow runs in the given scope, that cancelling the scope stops it, and that an exception still reports `false` with the internal-error text.